The opening-movie activity has two methods whose names do not match what they do. One is called like a header setup but actually sizes the video view to the display. The other is called like a back-button setup but actually moves to the next screen. Both should be renamed so readers are not misled.

In OpeningMovieActivity, setHeaderLayout reads the display width and height through SgpUtility and computes a scaled size for videoView's layout params. It is called at the end of setup, after videoView is found and its URI is set. setBackButton is documented as the screen-transition step. It reads the launching Intent and, when an extra is missing, falls through to the member/prologue check. Neither method touches a header or a back button, so the names mislead. I'll rename them fitVideoViewSize and moveToNextScreen and leave their bodies untouched.

moveToNextScreen is package-private and final. The completion, error and touch listeners call it directly, so each of those call sites needs the new name in the same change or the build breaks. I should also search the project for any other callers of either old name. This is a pure rename, so behavior stays the same. A test would only confirm that finishing, failing, or tapping the video still leads to the next screen, and that the video still fits the display.